The program-completed screen still opens as a destination in the Today and Home navigation graphs, and the graph route passes only the program id. It should appear as a popup, like the app's other popup screens, and it should get the whole finished plan rather than just an id. The plan must still be finished before the screen opens.

Right now, on TodayEvent.OpenProgramCompleted, TodayFragment calls viewModel.finishPlan(event.plan.id) and then navigates with TodayFragmentDirections.toProgramCompleted, passing event.plan.program.id.value. That keeps the screen inside the nav graph and shrinks the plan down to a program id. The fragment already uses PopupIntentHelper for other popups, so the natural move is to start PopupActivity.newIntent with ProgramCompletedFragment and the full event.plan. This means the plan has to be passable through the intent, and it probably needs to be Parcelable or Serializable; I still need to check that. I also need to check that ProgramCompletedFragment reads the plan from its popup arguments and no longer expects a program id.

HomeScreenCallback does the same navigation for HomeEvent.OpenProgramCompleted, so it has to move to the popup as well. It has no fragment of its own, so it will start the activity from navController.context. There, the tracking call, finishPlan and consumeNotification stay where they are. Once both callers are switched, the toProgramCompleted actions in the nav graphs probably become unused and can be deleted. A test should check that finishPlan is still called with the plan id, and that the started intent targets PopupActivity with ProgramCompletedFragment and carries that plan.